The message dialog in MainActivity is built and updated through calls with unclear one-letter names, such as `h()`, `a()`, `b()` and `c()`, on the material-dialogs builder and dialog. This makes it hard to tell which text, colour or gravity each call sets. I want it written with the library's descriptive builder and dialog methods, matching BaseActivity, with the dialog looking and behaving the same.

Today the dialog is created with `new com.afollestad.materialdialogs.l(this)`. That builder gets `a(message)`, `b("确定")`, `a(GravityEnum.CENTER)`, `b(orange)` and `a(green)`, and finishes with `c()`. The overloads are told apart only by argument type, so reading which `b` sets button text and which sets a colour is guesswork. Later calls reuse `messageDialog2`: if it is showing, they replace the text through `h().setText(message)`; otherwise they set the text and call `show()`. I map these calls to `MaterialDialog.Builder` with `content`, `positiveText`, `contentGravity`, `positiveColor` and `contentColor`, and `h()` to `getContentView()`. `c()` probably builds and shows, since the first call is expected to display the dialog, so I end with `show()`.

I keep the reuse branches and the colour assignments as they are. BaseActivity is getting the same treatment, and its import of `l` goes away. This file still needs a look for its `MaterialDialog` import and for any other use of `l`. A test should pin down four things: the first call shows a centred green message; the "确定" button is orange; a second call updates the text of the same dialog instance; and a call while the dialog is hidden shows it again.